The binding classes' constructors take their component as an `ic`. This is an unclear type name that tells readers and callers nothing. They should take the data binding component type that the rest of the binding code expects, so the signatures are readable and consistent across every generated layout binding.

Right now `FragmentDayWisePosSummaryBinding`'s protected constructor takes an `ic` along with the root `View` and passes both to `BaseBinding` with 22. The other layout bindings, such as `ItemNewsBinding`, `FragmentPayinBinding` and `EmptyViewBinding2`, use the same `ic` parameter. The name is unclear, and it hides that the argument is the androidx `DataBindingComponent`. I'll change the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I'll leave the constant passed to `super` and the rest of the class as they are.

This can't be done in one class alone. `BaseBinding`'s constructors, and probably `EmptyViewBinding`'s, have to accept `DataBindingComponent` too. Otherwise the `super` calls won't compile. Every call site that builds these bindings also needs a look, to make sure it passes a `DataBindingComponent` and not something typed as `ic`. The main check is that the whole set compiles. A simple test can inflate this binding with a component and confirm it still reaches the base class.